Every server address in the app is hardcoded, so there is no way to point it at a different backend, such as a local or test server, without editing the source. The wanted outcome is one setting, the `app.server.url` system property, that redirects all API traffic to a chosen server. When the property is unset, the current addresses must stay as they are.

In this class, both `requestWxPay` and `requestAliPay` register the "douban" domain with `RetrofitUrlManager` on every call, using a fixed literal. That mapping is process-wide, so whatever the latest call puts there decides where every "douban" request goes. Because the address is a string literal, the pay calls cannot be pointed at another server. I read `System.getProperty("app.server.url", ...)` at each `putDomain` call and keep the existing literal as the default. That way the behaviour is unchanged when the property is absent. I rejected a shared constant read once at startup, because the property could then be set after class load and be missed. Reading it per call keeps the check current.

The same override has to reach every other domain registration: "wosheng", "orderservice", and the weather calls. It also has to reach the global base URL and the Qiniu upload configuration, which needs a fixed zone host with the scheme stripped. One edge case matters. With the property set, the weather "douban" mapping and the pay "douban" mapping resolve to the same host. A test should assert two things: with the property unset, each call maps its domain to its old literal; with the property set, each call maps its domain to the property's value.